The generated view binding for DevicePortInfoActivity looks up and casts its views through a helper class, `hc` in package `unnamed`, whose methods are just `a` and `b`. Nobody can tell from reading the binder what these calls do, and the same class already uses ButterKnife's `Unbinder` and debouncing click listener. I want every view lookup and cast in this binder to go through ButterKnife's own standard helpers. The bound fields, click handling, unbind behaviour and missing-view error descriptions should stay as they are, so the binder reads like any other ButterKnife binder and no longer depends on that unclear class.

Right now the constructor fills each activity field by calling `hc.a` or `hc.b` on the source view. `hc.a` is used in two forms. With a trailing class argument it returns a typed view, as for `mTitleBar`, the `EditText` fields and `mMultiEditLayout`. Without one it returns a plain view, as for `mMappingSelectArrow` and the two click-target lookups. `hc.b` takes a view that has already been found and casts it to `TextView` for `mMappingSelectTv`. Each call carries a description string such as "field 'mMappingSelectTv' and method 'onClick'". That string is the kind ButterKnife puts into its error when a required view is missing.

The trouble is only readability and consistency. The binder already implements `Unbinder` and uses `DebouncingOnClickListener`, so it is plainly a ButterKnife binder. Routing lookups through an unclear class hides what the contract is. Is a missing view an error? Is a wrong type checked? ButterKnife's `Utils` answers both, and maintainers know it. The three call forms map one to one. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped one becomes `Utils.findRequiredView`, and the cast of an already-found view becomes `Utils.castView`. That keeps the same argument order: source or view, id, description, and class where one is given.

I could collapse the mapping-select binding into a single `findRequiredViewAsType` call. I won't, because that view is also a click target. The raw `View` is kept in `mappingSelectView` so `unbind` can clear its listener. Keeping the find-then-cast pair preserves that structure and the combined "field … and method" description. Likewise, `mMappingSelectArrow` gets no type argument, so it stays a plain `findRequiredView`. Adding a cast there could change behaviour if the field is declared as a plain `View`, which it probably is.

The ids don't change. `title_bar` still resolves through `com.elvoro.Laview.R`, and everything else through `com.hikvision.hikconnect.R`, as the comment notes. The description strings stay word for word, because they become part of the exception message when a layout lacks an id. I'll swap the `unnamed.hc` import for `butterknife.internal.Utils`. The click listeners and the rest of the constructor, including the `how_to_settings_port` wiring, stay as they are. I also need to check that the ButterKnife version on the classpath exposes these `Utils` methods with the generic `Class<T>` signatures. `findRequiredViewAsType` has to infer the field type, or the assignments won't compile. It also needs a look whether anything else in the project still imports `unnamed.hc`. If nothing does, that class can go later, but that is a separate decision.

There is one edge case. `castView` and `findRequiredViewAsType` throw when the view's runtime type doesn't match. If `hc.b` was more lenient, a layout that quietly worked before could now fail fast. I think that outcome is the right one, but it is worth knowing.

A test should inflate the real layout, bind it, and check that every field is non-null and of the expected type. Tapping `mapping_select_tv` and `how_to_settings_port` should each reach `onClick` once, even when tapped twice quickly. After `unbind`, both views should carry no click listener. A layout missing, say, `server_port_edt` should fail with a message that contains "field 'mServerPortEdt'".